In the cycle counts screen, pressing Tab in the scanned SKU field submits the SKU twice, once when the key goes down and again when it comes up. Enter already submits once. Tab should submit once per press too, so counts don't get duplicate submissions.

The key listener on etScannedSku in CycleCountsActivity tests `event.action == ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Because && binds tighter than ||, the ACTION_DOWN check covers only Enter. Tab matches on any action, so one Tab press passes on both down and up and calls submitScannedSku twice. Scanners that end a value with Tab probably trigger exactly this. The fix is to group the two key codes in parentheses so ACTION_DOWN applies to both. An alternative is a separate branch per key, but grouping keeps the single condition and shows the intent. The same precedence pattern shows up in several other barcode listeners, and I'm fixing those the same way.

One side effect: on ACTION_UP for Tab the listener no longer returns true. The up event now falls through, so the field may act on it, and that needs a check. A test should send Tab down and up and expect one submission. Enter should also submit once, and other keys should not submit.